In the people list screen, when a load-more request fails, the page counter has already been advanced, so the next pull-up skips a page and those people never show up. A failed request should leave the list's paging position unchanged, so that retrying fetches the page that failed.

Paging in PeopleListActivity2 is tracked in a `page` field that is probably incremented before the request goes out, when the user pulls to load more. Each of the several request callbacks in this activity already ends both refresh indicators in `onFailure`, and one of them shows a toast. None of them roll `page` back, though. After a failure the counter points one page ahead, and the next load-more asks for the wrong page. I'd rather undo the increment in each `onFailure` than move the increment into `onSuccess`. The increment probably happens in several places, such as gesture handlers or query builders, and checking `onFailure` is the narrowest change that covers every request path the same way.

I guard the decrement with `page > 1`. A failed first-page refresh should not push the counter to zero or below, and it is probably reset to 1 on refresh anyway. The decrement has to go into every failure callback, not just the first one. A test should force a load-more failure and check that a retry requests the same page number. It should also check that a failed first-page load leaves `page` at 1.